The detail-screen tests for group-buy goods pause the main looper for hand-picked times before they tap again or check results. The numbers are guesses: 600 ms in one place, 300 ms in another, and other test classes use 500, 550, 1500 or 1600 for the same purpose. This makes the tests hard to read and brittle whenever a tap guard or a load delay changes. The waits should say what they wait for, and should be shared across the suite. The reload test should also confirm that the goods still show as ongoing after refreshing.

In this test class, three places call AppTestSupport.idleFor(600) just before AppTestSupport.click. The copy-then-buy test does it before tapping tv_free_single. The invite test does it before each tap on lay_free. The reason is probably a double-tap guard on those views: a second tap that comes too soon is dropped. The invite test also calls idleFor(300) after the first tap, only so that the permission request and any dialog have been handled before it asserts. Each number stands in for a different intent, and nothing in the test names that intent. Other test classes use their own values for what is probably the same guard.

I will give these two intents a name in AppTestSupport. One helper advances the clock far enough past the tap guards. The other lets pending main-thread work run before the test checks state. Every caller then uses the same helper for the same reason. If the guard length changes, I update one place and not a dozen literals. I am not going to replace these sleeps with waitFor here. There is no observable condition that tells me a tap guard has expired, so a named helper is the honest option. Where a real condition exists, waitFor is still better, and the other test classes move that way too.

The edge case is the guard length. The helper has to cover the longest guard any tapped view uses; otherwise a click is silently dropped. In the invite test that would show up as InstalledWeChat.SENT staying empty. I still need to check which guard values exist in the project. While I am in the reload test, I also want to check that reloading does not reset the screen's state. After browse reaches 202 and the gallery still has 4 pages, lay_bottom_uncommitted should stay VISIBLE. That confirms the goods are still shown as ongoing after the refresh.